Tests for the route screen, the order list, cancel/refund, order detail and the old order screens fake a failing or non-success server reply by rewriting the global HttpConstants.SERVER_ADDRESS to another address inside try/finally. This mutates app state and needs extra scaffolding. The tests should instead script the reply or a lost connection through the test runner, with the same checks on the screens.

In RouteTest, the check that a refresh with a non-success reply keeps the route saves HttpConstants.SERVER_ADDRESS and points it at SettlementTest.NOT_THE_GATEWAY. It then clicks the title-bar refresh image and expects the toast "无法获取到更新数据，请稍后再试！". A finally block puts the address back. That means a static import from SettlementTest, an import of HttpConstants and a try/finally, all to produce a JSON reply with no code and no result. AppRunner can do this directly. replyWith("{}") makes every request get a reply with no code and no result. replyWith(null) goes back to normal replies. disconnect() covers the case where the server can't be reached. So here I call replyWith("{}"), click, check the toast, then call replyWith(null). The assertion that three markers stay on the map is unchanged.

I make the same change in the other tests that used NO_SERVER or NOT_THE_GATEWAY. After that, NO_SERVER is no longer used and can go. NOT_THE_GATEWAY becomes private to SettlementTest. It stays for one case: a later request must fail while an earlier one is still in flight. replyWith would drop that earlier request, because it swaps in a new request queue. The route refresh has nothing else in flight, so replyWith fits here.

One difference: without finally, a failed toast assertion leaves the scripted reply in place. That probably needs AppRunner to reset replies between tests, which I still need to check. The test should still show the toast and keep the markers.